The photo-source bottom sheet in CustomByPictureActivity ("拍照" / "从手机相册选择") no longer builds, because the bottom-sheet dialog builder and its click-listener interface now use different member names. Update the activity so the picker compiles against the current dialog API and still opens the camera or the gallery as before.

Right now the activity reaches into BottomSheetDialogBuilder through optionAdapter and its options list, assigns dialogItemClickListener, overrides onOptionSelected, and opens the sheet with showDialog(). The builder and DialogItemClickListener now expose these as adapter with items, itemClickListener, onItemClick, and show(), so every one of those references fails. The fix is a rename at each call site. I don't want to add a wrapper or keep the old names around just for this one screen.

The behaviour stays the same. The cancel text, the two-entry source list, the notifyDataSetChanged call, the index check where 0 means camera and anything else means gallery, gravity 80, and the animationStyle value all remain untouched. The onItemClick signature still takes a Dialog, an index and the option string, so the body carries over unchanged. Other screens probably use the same builder and still need a look. A test should check that picking index 0 starts the camera flow, that index 1 starts the gallery flow, and that the sheet actually appears.